This dialog class still pulls RecyclerView and DividerItemDecoration from the old support library. It also relies on BaseDialogFragment without importing it from the base module. It should compile against the AndroidX RecyclerView and the shared base dialog, like the other dialogs and fragments being moved over.

The file imports DividerItemDecoration and RecyclerView from android.support.v7.widget. Other files in the same move are dropping those packages for androidx.recyclerview.widget. Mixing the two is probably what breaks the build, because the list adapters and views the dialog uses would expect the AndroidX RecyclerView types. It also refers to BaseDialogFragment with no import, so it seems to expect that class in its own package. That class now lives in com.ixraro.basemodule.view.dialog, so I import it from there. The same pattern appears in the sibling dialogs.

I keep the other support imports, NonNull and Nullable, as they are. The neighbouring files keep them too, so this stays a narrow step. I don't rename any class. A compile check is the real test: the dialog should resolve BaseDialogFragment and the AndroidX RecyclerView. The divider decoration and the multiple-choice adapter should still attach and show as before.